The cast home screen's lazy list code is confusing to read. The class that renders the discovery controls card is called PremiumCardItem. That name says nothing about scanning or discovery, and it clashes with a composable function of the same name. Several comments also point to SettingsProfile and SharingContent, which are not what the list actually emits. The names and comments should match what is rendered, so the next person isn't misled.

In CastHomeAnimatedContent, the discovery tab builds a PremiumCardItem from screenSharingActive, onStopScreenSharing, onStartDiscovery and the scanning flags, then hands it to a lazy item. The class holds that state, and its invoke renders a PremiumCard headed "Discovery controls". There is also a LazyItemScope.PremiumCardItem extension function, so the same name means two things. I'll rename the class to ScanControls, which describes what it does, and update the call site here. The constructor parameters stay in the same order, so the positional arguments don't change. The invoke parameter is currently named `it`, which is odd for a declared parameter, so I'll call it `scope`. It is passed positionally, so callers aren't affected.

The stale comments need the same treatment. The Profile tab actually emits ProfileItem, which receives onOpenSettings and the Context, so both comments that mention SettingsProfile should say ProfileItem. The Sharing comment should say SharingPanelItem, since that is what the item block builds. I'm deliberately not renaming the extension function or restructuring the items; this is naming only. Behaviour doesn't change, so a test only needs to confirm the module compiles and the discovery card still renders on that tab. I still need to search for other references to the PremiumCardItem class.